When a book is confirmed and saved, the ISBN, genre, description and notes the user typed on the confirmation screen are dropped. Only title, authors, year, page count, rating and language are stored. All entered fields should be kept with the book, so the user doesn't lose that information.

In FragmentConfirmBook, the save path builds `entry` from `binding.bookInfo`. It sets title, authors, publishedYear, pageCount, rating, language and a date value that is assembled from calendar fields. The form also has isbnInput, genreInput, descriptionInput and notesInput, but their text is never copied onto `entry`. Whatever the user types into them disappears on save. The fix is to copy each of those four inputs onto `entry` next to the other fields. I'm not trimming them the way title and publishedYear are trimmed. Description and notes may have deliberate leading whitespace or layout, and ISBN and genre are short free-text values that need no special treatment here.

This assumes the entity already has isbn, genre, description and notes properties that get persisted. I still need to check that, along with any database migration and the edit or load path that fills these inputs from a stored book. If those are missing, the values still won't round-trip. An empty input will be stored as an empty string rather than null, which is probably fine but is worth checking against how the entity treats these fields elsewhere. A test should fill all four inputs, confirm the book, and assert the saved entity carries exactly those strings.